When fertilized dirt is fully moist and boosts the plant above it, the four extra growth ticks all act on the plant's state from before the boost. Any growth made by one tick is overwritten or ignored by the next. The plant should actually gain up to four steps of growth, with each tick continuing from where the last one stopped.

Today, when age is at least 7 and hasCrop finds a plant at up, the code reads the block state once with method_8320. It then calls method_9514 four times with that same cropState. If a tick advances the crop and writes a new state to the world, the later calls still get the stale state. Each one therefore computes growth from the old age and sets the same result again. The comment even says the state is not re-read. So four ticks give about the same result as one, and the feature does far less than promised.

I'll re-read the state and its block inside a loop that runs four times. Each tick then works on the plant as the previous tick left it. Re-reading the block too matters because a tick might replace the plant or remove it. hasCrop is only checked once before the loop, so a later iteration could tick whatever block now sits there. That probably needs a look.

A test should check that a crop that grows every tick gains more than one stage per boost.